The repository factories in the data layer are typed against a `Provider` interface and a `Dispatcher` type whose origin is unclear (`gd.Provider`, `gg.Dispatcher`). They do not line up with the Dagger runtime types or with the coroutine dispatcher the repositories run on. `PlaylistRepository_Factory` and its siblings should be ordinary Dagger factories. Their providers, `create`, and `newInstance` should accept a kotlinx coroutine dispatcher. That lets the dependency graph wire them directly, without conversions or casts. Construction behaviour must stay the same: nothing is resolved until `get()`, and every call builds a new repository.

Today `PlaylistRepository_Factory` implements `gd.Provider<PlaylistRepository>`. It holds three providers, one each for `PlaylistService`, `PlaylistLocalService` and a `gg.Dispatcher`. The constructor only stores them, and each `get()` resolves all three and builds a fresh `PlaylistRepository`. `create` and `newInstance` carry the same `Dispatcher` type. The problem is that those two types are unclear and don't match the rest of the graph. The repository is coroutine-based, so its constructor probably expects a `CoroutineDispatcher`, and whatever supplies the dispatcher probably exposes that type and hands out `dagger.internal.Provider` instances.

I'll retype the factory rather than add an adapter. One option is to keep the odd interfaces and wrap the incoming providers so they convert. That would add an indirection per binding, and it would still leave the factory invisible to Dagger as a `Factory`. The better fix is to implement `dagger.internal.Factory<PlaylistRepository>`, take `dagger.internal.Provider` for all three dependencies, and use `kotlinx.coroutines.CoroutineDispatcher` in the field, constructor, `create` and `newInstance`. Nothing else changes: there is no eager resolution, and each `get()` still returns a new repository. The two service parameters keep distinct types, so swapping them still fails to compile instead of miswiring.

The same retyping has to happen in the sibling factories for the Home, Like, Album, Login and Artist repositories, and in any others that take a dispatcher. I still need to check that each repository constructor really takes `CoroutineDispatcher`. I also need to check that the component or module binds one, and that every caller of `create` passes `dagger.internal.Provider`. A test should cover three things. Constructing the factory must not invoke any provider. Each `get()` must return a distinct instance. The dispatcher passed in must be the one the repository receives, in the right argument position.